Two styling bugs in chat message rendering need fixing. First, an underscore that neither opens nor closes italics still flips the italic state. A stray `_` inside a word, as in a snake_case name, therefore throws off the pairing of later underscores, and the wrong text ends up italic. Second, tinting one message's compound drawable can recolour the same icon in other views that share its drawable state. Italic markers should behave like bold markers, and a tint should affect only the view it is applied to.

In the markdown pass, the `*` branch changes `isBold` only when it matches a valid close (followed by a space or at the end of the string) or a valid open (at index 0 or after a space). The `_` branch checks the same open and close conditions, but then unconditionally runs `isItalic = !isItalic`. So a mid-word underscore that matches neither condition still toggles the state, and the next real opener leaves the state closed, so its closer is not matched. I'm making italic follow bold: set `isItalic = false` when a span is closed, set it to `true` when an opener is recorded, and leave it alone otherwise. Strikethrough and the markers after it still flip on every occurrence. I'm not touching those here, only updating the comment so it says that bold and italic differ from them. The input watcher has the same `italic = italic ^ 1` toggle and needs the identical fix so that typing and display agree. The chat list adapter should also stop overwriting the italic typeface it sets for type 20 messages.

In `tintCompoundDrawables`, the colour filter is applied before `mutate()`. That means the filter lands on the shared constant state and leaks into every drawable loaded from the same resource. Calling `mutate()` first, then `setColorFilter`, fixes this in both the single-position path and the loop.

Tests should cover the following. A string like `a_b _c_` should italicise only `c` and not be thrown off by the inner underscore. A leading `_x_` should still work. An unclosed `_x` should produce no span. Tinting one TextView's drawable should leave another view's copy of the same resource uncoloured.